When a user is on an album's play page, opens its content-provider page and taps a different album there, the app goes back to the old album's page instead of opening the one they tapped. The tapped album should open on its own page.

Right now mShowFragment looks up an existing fragment by the class name used as its tag. If it finds one, it goes back to it. Every album page is a PlayPagerFragment, so they all share one tag. Opening album B while album A's page is still on the back stack returns to A. The new args, including AlbumID, are never looked at. I want to reuse the existing page only when the album is the same. I'll compare args.getInt("AlbumID") with the fragment's getScanID(). If they differ, I pop the stack up to and including that tag with popBackStackImmediate and clear the reference, so the normal path creates a new page. Giving each album its own tag could also work, but it would leave several stale album pages stacked up. Replacing the old one keeps the stack short.

Edge cases: if args is null, I keep the current reuse behaviour. When AlbumID is missing, getInt returns 0. I still need to check whether an album page can ever be opened without it. Popping inclusive also drops the content-provider page above it, which seems acceptable. The test should start on one album, go to the content-provider page and tap another album ("孔融让梨"). It should then assert that the top fragment is a PlayPagerFragment with scan ID 105 whose view shows that title.